In the XY graph view, labels that should read as zero can show "-0.00" or a tiny nonzero value, because the near-zero threshold is computed wrongly. With two decimals, values down to about -0.004 print as "-0.00". Labels should read exactly zero whenever the value would round to zero at the chosen precision. The view also recreates its placeholder stepper model on every recomposition, which is wasteful.

getNormalisedText decides whether a value is close enough to zero to print as a plain zero. Today it builds `fraction` as decimals * 10f, which grows linearly, and then sets `delta` as 0.05f / fraction. With two decimals that gives fraction 20 and delta 0.0025. A value such as -0.003 falls outside that band, and String.format prints it as "-0.00", which is exactly the label the comment says it should avoid. The right threshold is half of one unit in the last printed place. So fraction should be 10 to the power of decimals, and delta should be 0.5 / fraction. For two decimals that gives 0.005, so anything that would round to zero is forced to a clean zero. I'll use `pow` from kotlin.math and update the example in the comment.

The same pass also fixes GraphXYView, which builds a throwaway StepperViewModel for TwoWayButton on every recomposition. Wrapping it in `remember` keeps one instance. A test should check that ±0.0049 with two decimals prints "0.00", that 0.005 does not, and it should cover one and three decimals too.